After the main menu is closed or destroyed, the bottom banner keeps reloading in the background, and the bonus countdown keeps ticking for a screen that no longer exists. Reopening the menu can also leave more than one countdown running at the same time. Once the menu is gone, all its pending work should stop, and only one countdown should ever run. This avoids wasted work and leaked activities.

Right now loadBanner and loadNewBanner each create a fresh Handler and post delayed runnables on it. loadNewBanner schedules loadBanner, so the banner rotation probably keeps chaining itself indefinitely. Nothing holds a reference to those handlers, so there is no way to cancel them. startTimer has the same problem: it builds an anonymous CountDownTimer and discards the reference. A second call to startTimer starts a parallel timer, and none of them stop when the activity goes away. The activity overrides onStop but has no onDestroy.

I'll keep a single final Handler field and use it for both banner posts. I'll also store the CountDownTimer in a field, and startTimer will cancel any previous timer before creating a new one. A new onDestroy will call handler.removeCallbacksAndMessages(null) and cancel the timer before calling super. I'm cleaning up in onDestroy rather than onStop because onStop already notifies App.mainActivityStopped, and the menu may come back from a game. Stopping rotation there would need a matching restart in onStart. A test should build the activity, wait until the banner drawable is set, then pause, stop and destroy it. After idling the main looper well past the reload delay, it should assert that no task is scheduled.